The theme dialog fragment keeps a one-use local variable for the host activity, and pulls in an import just for its type, only so it can hand the activity to Glide. Tidy this up so the background-loading code reads more directly, with no change in behavior.

At present, in ThemeDialogsFragment, I read the saved theme with a fallback to bg, then store getActivity() in a FragmentActivity local and pass that local to Glide.with. It loads currentTheme into imgBg, with main_bg as placeholder and error drawable. The local is used once, and it is the only reason the FragmentActivity import exists. I can inline getActivity() straight into Glide.with and drop the import. Glide gets the same argument, so nothing changes at runtime. If the fragment is detached, getActivity() still returns null in both forms.

Passing the fragment itself to Glide.with would tie requests to the fragment lifecycle. That is a real behavior change, though, and I don't want it in a cleanup. I should check that nothing else in the file uses FragmentActivity before I remove the import. No new test is needed beyond making sure it compiles and the background still loads.